On a contact's info screen, an ID number cannot be edited in place. Editing it should turn its row into an ID entry field. Saving should change the stored ID number, and saving it empty should remove it. Today the save cannot tell which stored ID it replaces, so the edit cannot land on the right number.

EnterIdNumberView builds an InfoNumberModel on save. It sets the number and marks the model as internal and as an ID number, then hands it to the delegate's onIdNumberSaveClick. That works for entering a new ID. When the info list reuses this view as an inline editor for an existing ID-number row, though, the model says nothing about which stored number it replaces. InfoNumberModel already has an oldFullNumber field, which configure fills from the contact number. So the natural fix is for the view to carry that value and copy it onto the model it saves.

I'll add a nullable oldFullNumber on the view, set through a public setter. The adapter will call the setter when it binds the edited row. Null keeps the current meaning of entering a new ID. The delegate side still needs a look: it has to treat a non-null old number as a replace, or as a removal when the new number is empty. A test should edit an existing ID on the info screen. It should check that the old ID is replaced rather than duplicated, and that saving empty removes it.